When the sign-in list or the task list in the feed activity dialog is scrolled so it no longer starts at its first item, the highlight on today's sign-in item, the pointing finger on a task, and the ad guide land on the wrong row or vanish. This happens because the item is picked by its place among the rows on screen rather than by its position in the list. The guidance should always target the intended item. When the sign-in item is not laid out, the selection should still be updated.

Right now highlightSignItem, positionFingerAtTask and showGuide fetch their target row with getChildAt(pos) on the RecyclerView. That counts only the attached children, so index 0 means the first visible row, not adapter item 0. The existing comment already admits pos matches the adapter position only while the list starts at item 0. Once the list is scrolled or recycled, the finger, highlight or guide attaches to some other row, or to nothing. The fix is to resolve each view through the layout manager's findViewByPosition, which maps an adapter position to its laid-out view or returns null. For the task list I can use taskLayoutManager directly. For signList I go through getLayoutManager() and fall back to null if it is missing, so the later null check covers that case.

The null branch needs care. showGuide already calls clearGuide when target is null, and positionFingerAtTask already guards with a null check. highlightSignItem, though, used to do nothing silently, which leaves the selection stale. I'll call updateSelection() there instead, and I should confirm it is safe to call at that point. I'll also reword the posted-runnable comment so it says the item is found only while it is laid out. A test should scroll each list so the first visible row is not item 0, then check that the highlight, finger and guide attach to the view whose adapter position equals pos. It should also check that an off-screen sign position leads to updateSelection rather than a crash.